The location browser screen no longer lines up with the shared location and map helpers it depends on. The usage-reporting class, the way a one-shot location fix is requested, and the return types of the map fragment factories have all moved on, so this activity falls behind. It should build against the current helpers and keep its behaviour: record the single-location start, request one fix only when location permission is granted, and build the right map fragment.

Right now `requestLocation` exits early if either the fine or the coarse location permission is missing. Otherwise it logs "startOnceLocation" with the activity tag and `mBizType` through `LocationReporter.report`. It then builds a `LocationCallback` that keeps a per-request flag and hands it to `LocationProxy.a(this).a(locationListener, true)`. What those two `a` calls and the boolean mean is unclear from the names. The fragment getters assign `GMapBrowserFragment.newInstance()` and `MapBrowserFragment.newInstance()` directly to an `AbstractMapBrowserFragment` variable. That probably no longer type-checks now that the factories' declared return types have changed.

I'm renaming call sites to match the helpers, as the related session, statistic and Weex classes are also being renamed. Reporting becomes `LocationMonitor.getInstance().record(...)` with the same three arguments. The proxy call becomes `LocationProxy.getInstance(this).startOnceLocation(locationListener)`, which says the intent directly instead of passing a bare `true`. I still need to check that `startOnceLocation` behaves the way the old call did with `true`. I also need to check whether the comment above it about "the true flag" should be reworded. For the fragments, an explicit cast to `AbstractMapBrowserFragment` is the smallest fix. It only holds if both map fragment classes still extend that base, which I should confirm, because otherwise it fails at runtime rather than at compile time. Tests should pin down three things. Without permission, nothing is recorded and no location is requested. With permission, one record call goes out with the expected arguments, followed by one once-location request that carries the listener. Each getter returns a usable fragment of the right kind.